The initial-launch screen's view model cannot reach the Iterable repository or the Kibana client, so it has nothing to forward launch events to those services. The other onboarding screens are getting the same reach. This should be wired through the existing injection setup.

The members injector for InitialLaunchViewModel is a set of static setters, and each one writes a dependency straight into a non-private field. Today it covers the AppsFlyer, telemetry and tracking collaborators and a Logger. Nothing writes an IterableRepository or a KibanaClient. Sign-up, login, welcome and confirm-account are all gaining a KibanaClient setter in their own injectors, and sign-up also gains an IterableRepository one. I am following that same plain-setter pattern here rather than inventing a different mechanism.

The fields iterable and kibana probably still need declaring on the view model, with non-private visibility so the setters compile. The component's injection code probably also needs to call the new setters, or the fields stay null, since nothing is validated. A test should check that an injected instance ends up with both fields non-null.